When the app lacks overlay ("draw over other apps") permission, the floating ball is still built and added to the window. That can fail or crash. The ball should just not appear until the permission is granted. Later calls should still be able to show it once the permission exists.

Right now showBall only returns early when sBall is already set. Otherwise it builds an ImageView on the application context and goes on to add it to the WindowManager as an overlay. Nothing checks whether the app may draw overlays, so without the permission the ball is added anyway. I will add a Settings.canDrawOverlays check on the application context to the same early return. The context has to be resolved before that check runs. If the permission is missing, sBall stays null, so a later call can still show the ball once the user grants it. I'll also document this behaviour on the method.

Robolectric's default probably reports no overlay permission, so the shared test base needs ShadowSettings.setCanDrawOverlays(true) in setup, next to the reset of sBall. Otherwise existing tests that expect the ball will fail. A new test should turn the permission off and assert that no ball is shown.